Collecting all visible texts of an Activity's semantics tree is done in two places: inside the Launcher test helper and inside the player test kit. The player tests should be able to use the same shared helper, so the logic lives in one place and stays consistent.

Today the shared test helper file has top-level nodes(a) and texts(node), plus Launcher.texts(), which flattens texts over nodes(activity). Separately, PlayerKit defines its own texts(a: Activity) with the same body, and it imports android.app.Activity just for that. PlayerLiveTest and PlayerVodTest call PlayerKit.texts(a). The two copies could drift apart. The player code already relies on the top-level nodes and texts, so it depends on this file anyway.

I'll add a top-level texts(a: Activity) overload next to texts(node) and make Launcher.texts() delegate to it. Then I'll delete PlayerKit.texts and its now-unused Activity import, and switch the player tests to the bare texts(a). Overloading on Activity versus SemanticsNode resolves cleanly.

Inside Launcher, the member texts() takes no arguments, so the call texts(activity) should still resolve to the top-level function. That is worth checking when compiling.

The existing assertions in the live and VOD tests cover the behaviour. They should pass unchanged, because the function body is identical.